The board cell view does not compile. Its four `@BindView` fields have no view IDs, and `onFinishInflate` calls `ButterKnife.a`, which is not a real API. The bomb, cross and flag icons and the number text need to bind to their layout views so each cell renders and scales.

Today `MinesweeperCeilView` annotates `mIvBomb`, `mIvCross`, `mIvFlag` and `mTvNum` with a bare `@BindView`. ButterKnife needs an ID there, so nothing gets bound. `onFinishInflate` also calls `ButterKnife.a(this, this)`, whose name is unclear and which is not the library's binding entry point. The `onMeasure` scaling then works on fields that never get populated. The fix is to give each annotation its ID (`R.id.iv_bomb`, `iv_cross`, `iv_flag`, `tv_num`), import `com.dorvivia.developer.bomb.R`, and call `ButterKnife.bind(this, this)`. The view is both the target and the source, so both arguments are the view itself.

The same missing-ID and `ButterKnife.a` pattern shows up in the dialogs, activities and difficulty view. I want to fix it there too, so the cell view follows the same convention. The IDs have to match the cell layout, and `tv_num` is also looked up by the touch listener, so the name needs checking. A test should inflate a cell and assert that all four fields are non-null after `onFinishInflate`.